In the social feed adapter's item-binding code, two local TextView variables have names that say nothing about what they hold: one is the "show all N comments" label and the other is the post author's username. Anyone reading or changing the click handlers has to go back to the view IDs to work out which view is which, and that makes it easy to wire the wrong listener. Rename them so each name says which view it refers to. The adapter's behaviour, including visibility rules, text and click targets, must stay exactly the same.

In the binding method, `tVCom2` is looked up from `R.id.commentNum`. It is made visible with the text "显示所有" + count + "条评论" when the comment count is greater than 5. It is hidden when the count is 0 or from 1 to 5. Later it gets a click listener that builds an Intent. `tView` is final, is looked up from `R.id.postUsernameTv`, gets the emoji-parsed username, and later gets a click listener that opens `MyHomeActivity3`. Neither name tells you this. `tVCom2` even suggests there is a first comment view somewhere, which adds to the confusion.

I'll rename `tVCom2` to `allCommentsTv` and `tView` to `usernameTv`. These names match what each view does and follow the `...Tv` suffix already used in the `postUsernameTv` ID. I'm leaving the layout IDs alone. Renaming `commentNum` would mean editing the XML, and other code probably depends on that ID, so that belongs in a separate change. Other odd names here, such as `comment_iv` and `mylinearlayout`, could also be cleaned up, but I'm keeping this change narrow so it is easy to review.

Both variables are locals, so the renames stay inside this method. I need to update every use. For `allCommentsTv` that means the three branches of the comment-count logic and its click listener. For `usernameTv` that means setText and its click listener. `usernameTv` must stay final because the listener references it, or might in future. After the renames, the method should compile and no reference to the old names should remain. Behaviour should not change, so a test does not need to pin anything new. The existing checks still apply: the all-comments label is shown only for more than 5 comments, and tapping the username opens the profile screen.